The two upsell coupon timers (the fragment one and the activity one) take their coupon list wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler class. The call sites have to build that wrapper by hand, which is awkward and relies on a class not meant for app code. The timers should just take the coupon list, and behave as they do now.

Right now `CouponsFragmentCouponTimer` and `CouponsTimer` each hold a `Ref.ObjectRef<List<CouponData>>`. In `onFinish` they write a new list into `element`: copies of `couponsItemsFinal` in the fragment timer, and copies with `isUpsell = 0` in the activity timer. Then they refill the owner's `couponsItems` and call `updateList` on the adapter. The callers in `CouponsFragment` and `CouponsActivity` create a fresh `ObjectRef` inline and never keep a reference to it. So no one else ever reads the reassigned `element`. The wrapper's shared-mutable-cell meaning goes unused, and a private `var` holding the list does the same job.

I'll make the constructor parameter a plain `private var coupons: List<CouponData>`. Every `coupons.element` becomes `coupons`, the `Ref` imports go, and both call sites pass `refList` or `coupons` directly. The fragment timer's ordering still matters, because `couponsItemsFinal` may be `couponsItems` itself. The copied list must be built before `clear()`, and that order stays as it is. A test should check that after `onFinish` the owner's `couponsItems` and the adapter hold the expected copies, and in the activity case that `isUpsell` is reset to 0 on each of them.